The crystal field on Blueprint is spelled "cynoGem", but the crystal is "cyongem" elsewhere, for example in the cargo field tank.cargo.cyongem. The mismatch makes the blueprint code harder to read and search, and it invites mistakes when blueprint requirements are compared against cargo. The blueprint field, the parameter and the comments that describe this crystal should all use the correct spelling.

Blueprint holds crystal quantities in cynoGemQ, fireGemQ and neoGemQ. initializeCrystalQuantities takes a parameter named cynoGem. The copy routine that builds blueprintL copies the field across and bumps it with increase30Percent next to the other resources. The cargo side calls the same crystal cyongem, so the resource check in GameState compares tank.cargo.cyongem against activeBlueprint.cynoGemQ. That works, but the two names don't line up, and anyone searching for "cyon" misses the blueprint side. I'm renaming the field to cyonGemQ and the parameter to cyonGem. I'm keeping the Q suffix and the camel case so it matches cataliumQ, fireGemQ and the rest. Renaming the cargo field instead would reach further for no gain, because "cyon" is the spelling the cargo code already uses.

The field is package-private and accessed directly, so every reference has to change together, or the build breaks. That covers the activeBlueprint copies in GameState for the power drive, shield, scanner, rig and both lasers, the cyongem availability check, and the argument-order comment in BlueprintList. The consumption code that subtracts quantities from cargo probably reads the field too and still needs a look. A quick search for "cyno" afterwards should come back empty. Behaviour is unchanged, so the project compiling is the main check. A test could confirm that initializeCrystalQuantities(8,8,2) stores 8 in cyonGemQ and that the 30% increase path still scales it.